On an invoice's pay detail screen the total shows the currency symbol twice, because the symbol view and the amount text both carry one. The total should read with a single currency symbol, like "$64.500", so members see a clean amount before they pay.

The pay detail activity, ClubBillingPayDetailActivity, puts a symbol in symbolMoney next to the amount in totalAmount. The amount text probably arrives already formatted with its own symbol, so the screen ends up showing it doubled. The same kind of doubling seems to affect other money displays, such as the delivery order history and the pay text. I'd rather have one formatting path that yields a bare amount for views that sit beside a separate symbol than strip characters case by case. That code still needs a look, and I should check how the detail builds its string.

The start-pay test already walks through the detail screen, waiting for its items before tapping payButton. I'll have it also read symbolMoney and totalAmount together and require exactly "$64.500". That checks both the single symbol and the thousands separator. The rest of the start-pay flow stays as it is, and the class comment should mention the new check.